The weather trend screen is out of step with the rest of the app. The forecast model classes it uses (daily forecast, hourly forecast, current-detail item) now live in other packages. The catalog view beside each chart has one renamed call that sets its max/min labels and chart extents, which the UV listener already uses. The trend screen needs to build against both again.

There is also a behaviour bug. The visibility chart decides whether to convert kilometres to miles from the general distance-unit preference. It should follow the user's visibility-unit preference, so the chart matches the unit the user chose for visibility.

Today the trend base activity imports DailyForecast, HourlyForecast and CurrentDetailItem from a single `forecast` package. The observer code that feeds this screen now imports them as `entity.DailyForecast`, `model.HourlyForecast` and `app.model.CurrentDetailItem`. The two sides therefore disagree about which types they mean. I want the activity to use exactly the same types the observers use, so the lists handed between them line up.

Each chart section (feels-like, wind speed, precipitation, visibility, UV index) ends by pushing a max label, a min label and the chart's `getMaxY()`/`getMinY()` into its CatalogView through `setRange`. The UV path in MultiEventListener is moving from `bind` to `setTexts` with the same four arguments. That tells me the catalog's single entry point is `setTexts`. I'll rename every `setRange` call in this file to match rather than keep an alias on CatalogView.

Keeping two names for the same operation is how the listener and the activity drifted apart in the first place. The arguments stay exactly as they are now:
- feels-like still shows the truncated whole-degree max and min with a degree sign;
- precipitation still picks between the amount and chance pairs on `showsChance` the same way;
- the other sections still pass `String.valueOf` of their max and min.

The real behaviour change is in the visibility value mapping. Each bean's `value` is parsed as a double of kilometres. It is multiplied by 0.621371192237 when `SettingsPrefs.getDistanceUnit() == 1`. Visibility has its own unit preference, so a user who picked miles for visibility but not for distance sees kilometres, and the reverse. I'll switch the check to `getVisibilityUnit()` and keep the comparison against 1.

That only works if the visibility preference uses 1 for miles the same way the distance preference does. I still need to look at how SettingsPrefs stores that value before relying on it.

Edge cases on the visibility side need a look too. If the visibility preference can hold a value other than kilometres or miles, it will fall through unconverted, as the distance check did before. The catalog labels for visibility come from `visibilityMax`/`visibilityMin`. I need to check that those are computed from the same converted values. Otherwise the label and the chart would disagree after this fix.

Beyond this file, other code that touches these forecast types needs a look. That includes the observers and anything else that calls CatalogView. All of it must use the new package locations and the renamed method, or the build will break. The binding exposes all five catalogs as CatalogView, so the rename applies uniformly.

For tests, I want a check that sets the visibility unit to miles while the distance unit says otherwise. The visibility chart values should come out converted by 0.621371192237, and the opposite setup should leave them in kilometres. A second check should confirm each catalog receives the max and min strings alongside the chart's own Y extents. That covers the feels-like truncation to whole degrees with the degree sign.